After loading a saved game, units and creatures come back without their type's base stats, because only the saved fields are restored. They should be rebuilt the way a level start builds them, with the saved values applied on top, so loaded games behave like the original play.

The load routine in GameScreen fills each entity slot from the save data. It marks the slot present, reads kind and the type byte (unitType for Unit, type for Creature), then reads position, health and the rest. Nothing in between gives the entity its type's stats. Any field the save does not store therefore keeps whatever the slot object held before. At a level start the per-type setup probably runs through think(), so fresh entities get those stats but loaded ones do not.

My fix is to call think() on the slot right after the type is read and before the saved fields are read, in both the unit block and the creature block. Then the saved position and health overwrite what think() set, and unsaved stats come from the type. I should still check that think() has no side effects here beyond setting stats, such as moving the entity or spawning things, and that nothing it touches is left unset at that point in loading. A test should load a save and compare a type stat that is not saved, plus the saved health and position, against a level-start entity of the same type.